The click-binding class for GoogleMapActivity keeps one field per button (start, stop, speed1, speed2, speed4, update), but the fields carry opaque numeric names like view2131296875. Nobody can tell which button a field holds without tracing it back to the lookup, and a mismatched pair in the unbind cleanup would be easy to miss in review. Each field should have a name that says which button it holds. Binding and unbinding must behave exactly as they do now. The binding classes for FeedbackActivity and CompanyPermissionActivity have the same naming problem and should be cleaned up the same way.

Right now the GoogleMapActivity_ViewBinding constructor looks up six views with Utils.findRequiredView, for R.id.start, stop, speed1, speed2, speed4 and update. It stores each one in a private View field and gives it a DebouncingOnClickListener that routes to clickEvent. unbind then clears each field's listener and nulls the field, so the buttons stop holding references to the activity. The fields are named view2131296875, view2131296880 and so on. The numbers are unclear, and nothing in the class ties a number to a button except the assignment that sits right after each lookup.

The cleanup in unbind is where this hurts. It is twelve lines of setOnClickListener(null) followed by a null assignment, and every line depends on reading a ten-digit number correctly. If one field were skipped or cleared twice, a reader could not see it. I want each name to come from the id it is looked up with: startView, stopView, speed1View, speed2View, speed4View and updateView. Then the lookup, the listener and the cleanup for a button all read the same. The names follow the ids exactly. There is no speed3, so I keep speed4View and don't renumber anything.

One alternative is to put the views in an array and loop over it in unbind. That would shorten the code, but it drops the one-field-per-button layout that the Javadoc on these fields describes. It would also make a missing entry harder to spot, not easier. A rename keeps the structure, the binding order and the unbind order unchanged. Only the identifiers change, and the comments that mention debouncing and listener clearing stay true without edits.

The fields are private, so nothing outside this class can refer to them, and the rename stays inside the one file. The reused local variable view, the target.mToolbar handling and the clickEvent calls are not touched. The same numeric-name pattern appears in FeedbackActivity_ViewBinding and CompanyPermissionActivity_ViewBinding, and I'll rename those in the same pass. There, confirm_btn becomes confirmBtnView, and tv_company_value, ll_add and rl_store_tree become tvCompanyValueView, llAddView and rlStoreTreeView. It is still worth searching the project for other binding classes with the same pattern so the convention ends up consistent.

Since behavior should not change, a test should check behavior rather than names. After binding, a click on each of the six GoogleMapActivity buttons should reach clickEvent with that button's view. After unbind, each of the six views should have no click listener left. The test should cover every button, because a missed field is exactly the slip this rename could introduce. The same two checks apply to the Feedback confirm button and to the three CompanyPermission targets, which route to confirmClick and moveToAdd. Beyond that, the code only needs to compile, since every reference to the old names has to go.